The H5 category page in the market answers every `getUserData` request from whatever page is in its web view at that moment. If someone follows a link from the category page to another site, that site can ask the bridge and receive the signed-in user's details. This should not happen. Only pages served from the market's own configured address should get the user's data, and the category page itself must keep working as it does now. A page from any other site should get no answer at all. A test should show both outcomes.

Right now the category fragment registers a `getUserData` handler on its bridge web view, and the handler always calls `function.onResult(buildUserInfoJson())`. It never looks at which page is asking. The web view starts on the configured market `url`, but nothing keeps it there. After a navigation, the page that is currently loaded can call the same handler and still receive the user's JSON.

I'll gate the handler on the web view's current URL. I'll add a small private helper that parses both `webView?.url` and the configured `url`. It returns true only when the scheme, host and port match, with scheme and host compared ignoring case. I considered blocking navigation away from the host instead. That would break links the page legitimately opens, and the bridge already has an `openWebView` handler for other flows, so I'd rather not change navigation. I also considered replying with an empty object. Sending no result at all is simpler and reveals nothing, so I'll use that.

There are some edge cases. If either URL is empty, or the base has no host, the helper returns false, so nothing is answered. The port is compared as `Uri` parses it, so a default port and an explicit one probably won't count as equal. That is acceptable for a fixed configured address. The path is not compared, so any page on the market's host is still answered. I think that is intended, since the market's H5 pages can move around within the same host.

The test runs under the real `MyApp` application. It starts the backend, signs in the demo user, opens the market and taps 分类. It then takes the `BridgeWebView.JsInterface` registered under `BridgeWebView.JS_INTERFACE` and sends `getUserData` with callback id `js_1`. After idling, the last evaluated JavaScript should contain `js_1` and the escaped `"userId":"10001"`. Next it loads an article on another host and sends the request again as `js_2`. The last evaluated JavaScript must not mention `js_2`. That proves no reply went out and guards against a reply that merely drops the fields. The test needs `assertFalse` and the `BridgeWebView` import, and the class comment should mention the new behaviour.